Shadowed text ignores the font's own colour: after the black shadow is drawn, the main glyphs come out in whatever colour the graphics context already had. Wrapped lines that break at a word boundary also record the wrong width, which probably throws off aligned layout. Both should render correctly.

In the char-drawing path of GameFont, the shadow branch sets colour 0, draws the offset chars, then restores the previous colour `i`. Setting `this.color` only happens in the `else`, so shadowed text never takes the font's colour unless it matches the caller's. The fix is to make the colour check a separate `if` after the shadow block, so it applies in both cases. The sentinel 16777214 still means "keep the caller's colour". Reordering the shadow setup would not help, because the problem is that the branches exclude each other.

In the wrapping loop, the stored line width is always `i1`, the width before the overflowing char. That is right only when `k == m`, meaning there is no earlier break point and the line is cut mid-word. When it breaks at `m`, the line actually spans `k` to `m`, so I measure that range with `measureChars`. A test should check that a shadowed coloured font draws in its colour, and that the width recorded for a word-wrapped line equals the measured width of the text that ends up on that line.